The music-effect colour map dialog does not build against its layout binding. The dialog reads the step buttons, panels, mode radio buttons, radio groups, seek bars and labels through one set of field names, but the binding exposes a different set. The binding's current names are also misleading: they describe back, play, save and load buttons, plus hue, gain and contrast bars. The real controls are frequency, hue, CCT, CCT range, hue range, GM and saturation steppers and bars. The binding should expose every view under the name the dialog already uses, with the same types and views, so the dialog compiles and each reference reaches the right control.

Right now DialogMusicfxColorMapBinding declares forty-three public final fields with descriptive names: fourteen ImageButtons from btnAdd to btnStop, ten LinearLayouts from layoutColorOne to layoutColorTen, four RadioButtons, two RadioGroups, seven seek bars and six TextViews. The protected constructor takes these views in a fixed order that differs from the declaration order, and it assigns each one to a field. MusicFxDialog, the consumer, refers to the views by short names such as C, D, U, e0, k0 and w0. None of those exist on the binding, so the dialog fails to compile.

The old names also describe the wrong controls. Going by what the dialog does with them, the fourteen buttons are steppers in plus and minus pairs for frequency, hue, CCT, CCT range, hue range, GM and saturation. The seek bars are frequency range, hue, CCT, CCT range, hue range, GM and saturation. The labels are cancel, frequency, GM, saturation, confirm and a CCT-or-hue value. One option is to rewrite the dialog to use new descriptive names. That touches far more code, and every call site would have to be remapped, which carries a real risk of mislabelling. The smaller and more certain fix is to rename the binding's fields to match the dialog. I'll update the class comment so the meaning stays recorded next to the names.

The constructor's parameter order must not move, because the concrete subclass passes views positionally. I keep the positional mapping exactly as it is. The first ImageButton parameter goes to C, then D, E, I, K, L, M, N, O, P, Q, R_2, S and T. The layouts go to U through d0, the radio buttons to e0 through h0 and the groups to i0 and j0. The seek bars go to k0, l0, m0, n0, o0, p0 and q0, and the labels to r0 through w0. The types have to line up with that order. k0, n0 and o0 are RangeSeekBar because they take rangeSeekBar, rangeSeekBar2 and rangeSeekBar3. l0, m0, p0 and q0 are plain SeekBar. Within a run of same-typed parameters, the compiler will not catch a swap. So I check each assignment against its position rather than trusting the types, and I rewrite the constructor comment to list the new meanings in parameter order.

The twelfth button cannot simply be called R. The file imports the project's R class, and a field named R would probably take precedence over the type name R inside this class, breaking any R.layout reference in bind or inflate. So I name it R_2. MusicFxDialog must refer to it by that same name, and that still needs a look. Field declaration order is otherwise free, so I group the fields loosely without worrying about it.

Other code may still use the old names and needs checking. The concrete Impl subclass might touch fields in its binding logic, and something besides MusicFxDialog might read btn*, layoutColor*, seekBar* or tv* fields. A project-wide search for each old identifier should settle this. The static bind and inflate helpers stay as they are.

For testing, compiling MusicFxDialog is the first gate. Beyond that, an instrumented test should inflate R.layout.dialog_musicfx_color_map through the binding and assert three things. Each field must be non-null. k0, n0 and o0 must be RangeSeekBar instances. Selected fields must carry the expected view IDs, for example C as the first stepper, R_2 as the twelfth and w0 as the value label. That pins down the positional mapping that the types alone cannot guard.